When a LogicalFilter with OR has one child that is itself present but converts to no filter (meaning "no restriction"), the converter today drops that side and returns only the other child. This turns "A OR everything" into just "A", which wrongly narrows the result set. The OR of an unrestricted branch with anything should impose no restriction at all. The documented conversion rules should also state this.

In FilterNodeConverter, the logical-filter conversion recursively converts the left and right children and then applies a null-side optimization. If both converted sides are null it returns null; otherwise, if one side is null, it returns the other side. That is fine for AND, where a null child means "no restriction" and drops out. It is wrong for OR. When a non-null child filter converts to null, that branch matches everything, so the whole OR matches everything. Returning the other side silently tightens the filter.

The fix belongs right after the both-null check. For LogicOp.OR, I return null when a converted side is null but the original child from logicalFilter.getLeft() or getRight() was not null. I deliberately keep the case where the original child itself is null returning the other side. A missing child in the input is a structural absence, not an "everything" branch, and the existing single-side behavior plus its documentation covers it. AND stays unchanged. I also update the class-level and method Javadoc bullets to note the OR exception.

Tests should pin four cases. First, an OR whose left child converts to null yields null, and the same for the right child. Second, an OR with a genuinely null child still returns the other side. Third, an AND with a child that converts to null still returns the other side. Fourth, nested ORs propagate null upward.